SettingsDispatch, which recomposes the compression and quality sections of the convert screen, stores its change callback with a type that no longer matches what those sections take. The convert screen now passes plain og.l_2 callbacks. The dispatcher should accept and forward that callback type. The quality branch should reach the quality section's current entry point, so recomposition of both sections builds and runs again.

Today SettingsDispatch keeps onChange as a functions.ComposableFunction1 and takes that type in its constructor. invoke picks a branch by kind: 0 goes to ConvertScreenKt.CompressionSection, and anything else goes to QualitySection. Both branches use updateChangedFlags(1) and return UnitValue.INSTANCE. Some callbacks elsewhere in ConvertScreenKt are typed og.l_2, as in ColorOptions. So the code that creates this dispatcher probably holds an og.l_2, and the sections probably expect one too. The mismatch is in the field type, and a cast at the call site would only hide it. I am changing the field and the constructor parameter to og.l_2 and dropping the ComposableFunction1 import, which nothing else here uses. I am not wrapping the callback in an adapter, because that would add an object on every recomposition for no gain.

The quality branch needs to call ConvertScreenKt._QualitySection. The other name probably no longer takes this callback type, but I still need to check its signature. The kind dispatch, the unused third constructor argument and the fixed flag 1 all stay as they are. A test should check that kind 0 reaches CompressionSection, that any other kind reaches _QualitySection, and that the same og.l_2 instance is forwarded unchanged. I still need to find every place that builds a SettingsDispatch and update it.